The registration test checks that the typed password never lands in the user preference file, but it opens that file by a hard-coded name. If the model's preference file name changes, the check silently reads an empty file and passes for nothing. It should read the file the model actually uses.

Right now, in RegisterFormsTest, the assertion before the email confirmation step calls getSharedPreferences with the literal "USER_PREFS" and asserts that the dump of getAll() does not contain "erin1234". Android creates a new, empty preference file for any name it is given. So if UserSharedPrefModel stores its data under a different name, the assertion always holds and guards nothing. The test should ask the model which file it writes to instead of guessing.

I'll call UserSharedPrefModel.get().getPrefName() in place of the literal. The test already calls UserSharedPrefModel.get().isLogin(), so that singleton is in use here. I still need to confirm that getPrefName exists and returns the exact name passed to getSharedPreferences. Mode stays Context.MODE_PRIVATE. The check should still fail if the raw password appears anywhere in that file's contents, and pass only when it is not stored there as typed.